Our Compose UI code refers to shared shapes and text styles through names that say nothing about what they are. The navigation rows, the library search pill, the "Add books" button, the account menu and the reader settings key fields and background chips all use the same few shape and typography values, but nobody reading the code can tell which is the small control shape, which is the card shape, or which style is the title versus the body. I want these shared values referenced by clear, design-system names everywhere they are used, with no visual change, so screens stay consistent and future edits are safe.

Right now `NavigationItemRow` builds its row shape from `rs3.a` and its label style with `kb5.a(ss3.k, ...)`, passing a font weight that depends on `isSelected`. `LibraryTopBar` also uses `rs3.a` for the search field's pill shape. It uses `ss3.g` for the "Title, author…" hint, `ss3.k` again for the "Add books" label, and `rs3.b` for the dropdown menu shape. In the reader settings content, the key-binding field and the background chips also clip to `rs3.a`. So the same handful of values is scattered across files under names that explain nothing. From the usage I can infer that `rs3.a` is the shape for small controls, `rs3.b` is the shape for cards and menus, `ss3.k` is a title-weight text style, and `ss3.g` is body text.

The problem is readability and consistency, not behaviour. A reviewer cannot tell whether the nav row and the search pill share a shape on purpose. Someone adding a new control has no obvious name to reach for. I want the call sites to say what they mean. Shapes will go through `ColorSet`, since colours and shapes for surfaces already sit together in the design layer. Text styles will go through `AppTypography`. The names will be `controlShape`, `cardShape`, `title` and `body`.

I could add a local `val` with a comment in each composable, but that only renames the value per file, and the reader settings screen would need the same trick. A shared named accessor fixes every call site at once and gives new code one place to look. I am deliberately leaving the `kb5.a(...)` copy helper and the `dw1.o`/`dw1.f` weight arguments alone for now. Their names are just as unclear, but changing them widens the scope and raises the risk of altering the label styling by accident.

The key constraint is that the new accessors must resolve to exactly the same objects as before, not look-alike copies. The rendered shapes and styles should stay pixel-identical. Keeping the same instances also avoids any surprise from equality checks when Compose compares parameters across recompositions. In `LibraryTopBar`, `pillShape` feeds both the clip and the border, so both must still receive the same instance. The selected and unselected label weights must still come from the title style with the same `16777211` mask. Other files probably use these tokens too. I need to search the project for the remaining `rs3.`/`ss3.` references and either migrate them or confirm they refer to something else.

For verification, I want a test that pins `ColorSet.controlShape`, `ColorSet.cardShape`, `AppTypography.title` and `AppTypography.body` to the values the old references produced, ideally by identity. Screenshot tests of the navigation rail, the library top bar in both compact and wider widths, the open account menu, and the reader settings key and background sections should show no difference before and after.